Several variable and parameter names across the sliding-menu code are misleading. One example is a loop variable called `menu` that holds a MenuItem. Others are a local named `mainItem` that holds a Main, and parameters that shadow fields or carry the wrong meaning. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseSecondSlidingActivity, the follow handler toggles the favourite state after a successful submit. When pos is 1, it loops over mDatas and sets every MenuItem's isfav. The loop variable is named `menu`. In this Android activity that reads like an android.view.Menu or a MenuItem from the framework, not one of our model objects. BaseSlidingActivity runs the same loop with `item`. So I am renaming `menu` to `item` here to match, and the two activities will read alike.

This is a pure rename of a local variable scoped to the for-each loop. No other name conflicts with `item` inside that block. The surrounding `mi` and `pos` logic stays exactly as it is. The same cleanup touches other names: `mainItem` becomes `main` in Main.parseJson, the mAdapter parameter that shadows the field becomes `adapter`, and `type` in attend becomes `pos`. Compiling alone does not prove the renames are correct. Behaviour does not change, so I need no new test beyond checking that group-toggle still flips all items.